In the gesture listeners behind the swipeable pages (about screen, movie list, movie info), the horizontal swipe threshold is stored in a variable named as if it were a vertical limit. It is compared only against horizontal travel, so the name misleads anyone tuning swipe sensitivity. The variable should be named for what it controls, with swipe behaviour left exactly as it is.

In onFling, AboutGestureListener declares verticalMinDistance as 120 and uses it only in the two horizontal checks. The first is e1.getX() - e2.getX() > verticalMinDistance, which shows the next page. The second is e2.getX() - e1.getX() > verticalMinDistance, which shows the previous page. Both also require Math.abs(velocityX) > minVelocity. The vertical rejection is a separate 250 px bound, per the comment above these checks. So the name suggests the wrong axis, and the surrounding comments already call it a 120 px leftward or rightward distance. I rename it to minDistance. I considered a longer name such as horizontalMinDistance, but minDistance sits naturally beside minVelocity and is accurate. The value stays 120, the strict greater-than comparisons stay, and the animation calls and refreshFlipper stay untouched.

ListMovieGestureListener and MovieInfoGestureListener have the same swipe checks with the same misnamed local, so they get the identical rename to keep the three consistent. The variable is a method-local final, so nothing outside onFling refers to it and no other callers need updating. Because behaviour must not change, a test should check the edges. A leftward fling of exactly 120 px does not flip, one of 121 px at more than 200 px/s does, and the same holds for the rightward case, in each of the three listeners.